Some similar-recommendation items arrive with no legacy energy label at all, and binding such an item in the recommendation view holder can crash. A missing label should just be treated as empty, so the legacy label stays hidden and the card still renders.

The view holder passes item.legacyEnergyLabel straight into setupLegacyEnergyLabel and calls isNotEmpty() on it for the visibility argument. That only works if the field is a non-null String. Since the item can now carry a null label, probably because the model field is or is becoming nullable, both uses break. The isNotEmpty() call either dereferences null or no longer compiles. The call into setupLegacyEnergyLabel most likely still expects a non-null String.

I keep the fix at the call site. I pass orEmpty() for the text and !isNullOrEmpty() for the visibility flag, so null and "" behave the same way. The alternative is making setupLegacyEnergyLabel accept a nullable String, but that would touch its other callers, which I still need to check. Nothing else in the binding changes, and the URL argument is passed as before. A test should bind an item with a null legacy label and one with an empty label, and check that neither crashes and both leave the legacy label hidden. A non-empty label should still show.